The export wizard's format-selection page no longer builds against the current shared utility layer. The help-link helper has moved to another package, and the settings registry, layout and layout-data builders, and link-text helper have been renamed. The page still calls the old names, so it breaks the build together with its sibling wizard pages. I want this page updated to the current utilities with its behaviour unchanged: the same margins, spacing and fill, the same "ExportWizard" settings, and the same help link on options whose feature is unavailable.

Right now ExportFormatPage imports HelpLinks from t3.utils.gui. It reads its settings through SettingsRegistry.getInstance().getSettings("ExportWizard"). It builds layouts with LayoutBuilder.builder() and the setMargins, setPadding and setSpacing calls, and layout data with LayoutDataBuilder.builder(), setSpan and setGrab. For unavailable features it wraps the help link with TextUtils2.toLinkText. The utility layer now exposes these under different names. The sibling pages are being moved to them in the same sweep: NewSourcePage, LoadPage, ConnectionTreePage and SourceCollectionPage. ExportSourcePage already uses create(), margins, align and grab. So this page only needs to follow the same mapping.

The mapping is mechanical. HelpLinks is now imported from t3.utils. getSettings becomes node with the same "ExportWizard" key, so stored wizard choices should keep being shared with NewSourcePage. Whether node returns the same backing store is worth a quick look. builder() becomes create(), and setMargins(0, 0) becomes margins(0, 0). The four-argument setPadding(15, 15, 0, 6) becomes the four-argument margins(15, 15, 0, 6), which ExportSourcePage also uses in place of its old extendedMargins. setSpacing(-1, 15) becomes spacing(-1, 15). setSpan(4, 4) becomes align(4, 4); 4 is probably the SWT fill constant, so this looks like a rename that keeps the fill alignment, not a change in behaviour. setGrab becomes grab, and toLinkText becomes asLink. I'm keeping every numeric argument identical rather than tidying anything, so that the page looks the same.

No logic moves. The featureGated and featureActive checks, the rebuild-on-unlock capture and the RadioOption construction stay as they are. The main check is that the project compiles, since any stale name fails fast. Beyond that, a test or manual pass should pin down three things. The page's margins and spacing match the other wizard pages. A format whose feature is missing, when the app isn't feature-gated, still shows a clickable help link for "export-wizard". And a selection saved in the wizard settings is still read back on the next open.